The restore apps screen can crash or misbehave when the view is torn down while the app list is still loading from the database. Tapping "select all" can also fail, because it updates selection state off the main thread. Both paths need to run reliably.

In `onViewCreated`, the database fetch through `viewModel.fetchRestoreAppsListFromDb` is launched on the fragment's `lifecycleScope`. That scope outlives the view. If the user leaves the screen, or the view is recreated while the fetch is still running, the coroutine keeps going and can touch a destroyed binding or `requireContext()`. It can also start a second load on top of the first. Scoping the work to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. I am not adding manual cancellation bookkeeping, because the view lifecycle already handles this.

The select-all handler launches on `Dispatchers.IO` and sets `isSelected` and `selectionImgRes` on every item of `restoreAppsList`. The rest of that block probably notifies the adapter or updates views, and that has to happen on the main thread. Even if it doesn't, changing adapter-backed data from a background thread risks inconsistency. The work is a quick in-memory loop, so I run it on the default main dispatcher instead of hopping threads. A test should check that rotating or leaving the screen mid-load does not crash, and that select-all updates the list without a threading exception.